The resume detail screen on the employer side still models the company's positions with its own business-only value class. Other screens, such as the office detail page and the new job search results, use the shared job entity for the same data. This duplication means the same JSON is parsed into different classes depending on the screen. The screen also loads the candidate's avatar from a hardcoded host instead of the app's configured base address. The screen should use the shared job model and the configured base URL. This keeps parsing consistent and the avatar pointing at the right server.

Right now ResumeDetailActivity keeps `companyList` as a list of CompanyWorkVo. When the office list comes back, it deserializes each entry with Gson into that class and keeps only entries whose `getStatus()` equals "1", meaning published. The position picker then clears every entry's status to "0" before marking the tapped one. Elsewhere the project is consolidating on `com.lp.recruiment.vo.JobEntity`: OfficeDetailActivity drops BusinessJobEntity and BusinessEntityVo in its favour. So I'll switch the field, the Gson target class and the loop variable to JobEntity here too.

The main risk is field compatibility. This screen calls `getStatus()`/`setStatus(String)` on the entity, so JobEntity needs a String `status` property whose JSON key matches what CompanyWorkVo used. Otherwise Gson leaves it null and `vo.getStatus().equals("1")` throws. I still need to check that. CompanyZwAdapter is constructed from this list, so its constructor and any getters it uses must accept JobEntity as well. That adapter probably needs the same type change.

For the avatar, `DisplayImage` currently prefixes `headimg` with a literal host string. I'd rather use `BaseParam.URL`, which other code already relies on for the API root, than keep the literal or add another constant. Whether `BaseParam` is already imported in this file needs a look. I should also confirm that `BaseParam.URL` ends with a slash so the concatenation still forms a valid path.

A test should parse a sample office list containing mixed statuses. It should check that only status "1" entries land in `companyList`, and that selecting one leaves exactly one entry marked "1". It should also check that the avatar URL is built from `BaseParam.URL` plus `headimg`.